The test host can wait on a condition, but the app's main-looper clock stays frozen while it waits, so timers the app posts never fire. Tests of the periodic refresh round (issue 7) cannot see the main screen pick up results. Waiting should let the app's clock advance alongside real time.

AppHost.waitFor polls a BooleanSupplier every 20 ms until it holds or the given milliseconds run out. Under Robolectric the main looper runs on a paused clock, so delayed posts, such as the main screen's poll of the refresh round, never come due while the test sleeps. A refresh test waiting for ListActivity's loadingDialog to close would probably time out. The alternative is the existing step method, which advances a fixed amount. That does not fit here, because the test cannot know how long the server round takes.

So I am wrapping the condition. Each poll measures the real time elapsed since the last poll and calls idleFor on the main looper's shadow by that Duration, then evaluates the condition. waitFor itself stays unchanged. The timeout and 20 ms sleep are reused. I need the java.time.Duration import. The new RefreshCycleTest should pin this down: after login it waits up to 20000 ms for the dialog to close, then checks the tracker fields and drawer count.